ObjectAllocator builds its error messages for interfaces and abstract classes through an unclear helper, e_2.b, from an android.support.v4.media package. That makes the checks hard to read and ties a plain allocation class to an odd dependency. The wanted outcome is plain, readable message building with the same message text.

Right now, when rawType is an interface or is abstract, ObjectAllocator throws UnsupportedOperationException. The message comes from e_2.b("..."), and the result is then extended with append(rawType.getName()).toString(). Since append is called on it, e_2.b probably just returns a StringBuilder seeded with the string. Its name tells a reader nothing, and the import pulls an android.support.v4.media type into an allocation package. The same helper shows up in other classes that are changing with this one, such as NavigationItemListener, PhAdError and PhLoadAdError, so the aim across the project is to stop relying on these helpers.

I'll replace each call with new StringBuilder(prefix) and drop the import. The message text stays the same as long as e_2.b really just seeds a builder. Before deleting e_2 or its package, I still need to check whether anything else calls it. A test should assert the exact exception message for an interface and for an abstract class, including the type name appended at the end.